In GoodsDetailPresenter, the success callbacks for loading goods detail and for collecting a goods item both name their result addToShoppingCartBean. That is misleading, because neither call has anything to do with the shopping cart. Readers tracing these flows, or copying the pattern, can mistake which response they are handling. The names should describe what each callback actually receives. Behaviour must stay exactly the same.

The goods-detail request and the collection request in GoodsDetailPresenter each subscribe with a lambda whose parameter is called addToShoppingCartBean. The goods-detail one forwards it to view.onGetGoodsDetailResult and the collection one to view.onCollectionGoodsResult, along with its getCode() and getMsg(). The name was probably carried over from an add-to-cart handler when these blocks were written. It now says the wrong thing about the payload. I'll rename the parameters to goodsDetailBean and collectionGoodsBean so each name matches its view method. This fits the naming cleanup in LoginPresenter and its factory, where mainService and mainView become service and view.

These are lambda-local names, so nothing outside each expression refers to them. The call arguments, the error branches that check for LeatienException, and the scheduler and lifecycle chain all stay as they are. The only risk is missing one of the three uses in a lambda body, which the compiler would catch. No test needs to change. Existing tests of these presenter callbacks should pass unchanged, since the values sent to the view are identical.